The host activity's helper for replacing the visible fragment is named swiftFragment, which looks like a misspelling of "switch". Every adapter, fragment and footer handler that navigates calls it under that name. The method should carry a name that says what it does, so that navigation code is easier to read and search.

In this adapter, a tap on position 0 opens HolidayDetailsStudentFragment and a tap on position 1 opens AcademicCalendarFragment. Both go through activity.swiftFragment with a tag and a title, and any other position does nothing. The name is probably a typo for "switch". I'm renaming the method itself to switchFragment rather than adding an alias or a forwarding wrapper. A wrapper would keep the confusing name alive and leave two entry points to the same behaviour. Tags, titles and the position mapping stay exactly as they are, so only the identifier changes.

The rename has to land in every caller in the same change or the build breaks. That covers AcademicAdapter, ExamTimeTableAdapter, OnlineFeeAdapter, CertificateAdapter, the calendar, holiday, attendance and fee fragments, and VelneraFacultyActivity's footer handlers, which call it without the activity prefix. The declaration in the host class and any remaining callers still need a look. A full compile is the real check here. A simple test tapping positions 0 and 1 should confirm the expected fragment tags still appear.